Single-permission checks across the app wrap one permission in a throwaway array before asking whether it is granted. The wanted outcome is call sites that pass the permission directly, so the code is shorter, easier to read and consistent everywhere permissions are checked.

Right now SplashActivity builds a new String array holding only READ_PHONE_STATE, both before reporting event 180 and in checkPermissionsForAd. ActionLog and ApkDownloadListener do the same with one permission each, and AppUpdateManager does it twice, once for each storage permission. PermissionUtils.isGranted can probably take the permission as a varargs parameter. If so, the explicit array is noise: the compiler builds the same array from a single argument. I want to pass the permission string straight in at every call site.

I am not changing the method's signature or adding an overload, because a varargs method already accepts both forms. I still need to confirm that isGranted really is declared with varargs and not with a plain String[], or these calls will not compile. Behaviour should stay exactly the same. That includes the OR with Da.g() and Da.t() in checkPermissionsForAd, and in lacksStoragePermission the two storage permissions are still checked separately. A test only needs to pin down that granted and denied results stay the same for each call site.